If the album layout puts the progress bar where the category tabs normally go, the header has no room for tabs. In that state the category menu and its Create Category dialog should still open and work, so players can still add custom categories.

When the header width is taken by something else, such as a progressBarX that pushes the progress bar into the tabs' area, the screen probably skips or mis-sizes the tab strip. The "≡" menu and the category dialogs seem to depend on that layout, so they either never appear or do not take clicks. I need to find where the header computes the tab room. Then I can make the menu and dialogs independent of it, instead of special-casing this one progress bar position. Any layout that leaves zero or negative room should behave the same way.

For the test, I open the album, close it, set progressBarX to 60, reopen it with J, and walk through ≡, "+ Create Category", typing "Gems" and OK. It should confirm that exactly one custom category exists. The test changes global layout settings, so the teardown has to reset them. Otherwise later tests would inherit the squeezed header.